On the goods details screen, a single-row group-buy goods item (not group oil) cannot be bought through the pay button. Today only group oil reaches settlement when the "isBefore" extra is true and a quantity is entered. Group goods should behave the same way: with the buy open and a quantity filled in, tapping pay should open settlement as a type 1 order with the quantity, marked as not oil. With the quantity empty, it should show "请输入数量".

The pay click handler's group-buy branch only covers GROUP_OIL. That branch checks the "isBefore" extra and reads the quantity from goodsNumberEditText2. It then builds a bundle with type 1, the goods id, the picture and the quantity as a float, sets isoil to true, and goes through LoginInterceptor to the settlement activity. A GROUP_GOODS item never enters this branch, so its pay button does not start that settlement flow. There is a second problem. In the single-row layout setup, the pay view is shown, and priceTextView2 and oldPriceTextView2 are pointed at this row's own views, but goodsNumberEditText2 is not. If I only widen the condition, the handler probably reads a null or stale field.

I want to reuse the existing branch rather than write a parallel one for group goods. I'll widen the condition to GROUP_OIL || GROUP_GOODS. I'll set isoil to whether the type is GROUP_OIL, so group goods send false. I'll also alias goodsNumberEditText2 to goodsNumberEditText in the same single-row block that already aliases the price fields. This follows the pattern already used there, keeps the handler using the "2" fields, and avoids branching on the layout inside onClick. I'll update the comments so they say "group buys" instead of group oil only.

The empty-quantity check and the not-started else path then apply to group goods automatically. The test should open details for a group goods item with isBefore set to true, click pay, and check the started intent: type 1, isoil false, and goodsnum 1.0 from the default quantity.